The port-knocking entry dialog looks up its protocol spinner, hint text and port field with redundant typed lookups that are force-unwrapped and then cast again, and its doc comment talks about "type and value" rather than protocol and port. Clean this up so the code reads clearly and the comment matches what the dialog edits.

In EditPortKnockingFragment each view is fetched with a generic findViewById<Spinner> or findViewById<TextView>, then force-unwrapped with !!, then cast again with "as Spinner" or "as TextView". The generic argument already fixes the type, so the trailing cast adds nothing. I could keep the generic form with !! and drop the cast, which some sibling fragments seem to use. Instead I'll drop both the type argument and the !! and keep the plain cast, as the edit-entry dialog does. A non-null "as" cast still throws if the view is missing, so a bad layout id fails on the same line as before, just with a different exception message.

The class comment says Close validates "the value" and saves "type and value". The fields are a protocol spinner and a port field, so I'll reword it to protocol and port. Behaviour should stay the same: the dialog should still inflate, and Close should still validate the port and save both fields into the KnockEntry.